The invite points ranking screen drives its pull-to-refresh layout through one-letter calls (l, t, n, a, h) whose meaning is unclear, and fills its adapter with setList. The other list screens are moving to the refresh layout's descriptive method names and the adapter's data setter. This screen should use the same calls and keep working exactly as before.

Today the fragment calls srlInvite.l() in both the success and error callbacks, apparently to stop the refresh indicator. In loadData it calls t(false) and n(false) to turn off load-more and auto load-more, and a(...) to attach the OnRefreshLoadMoreListener. The reload listener on the empty view calls h() to start a refresh. The ranking list goes in through adapter.setList. Nobody can read these names without checking the library, and the sibling fragments and activities are switching to finishRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and autoRefresh. So I map each call one-to-one and change no behaviour: load-more stays off, auto load-more stays off, the first load still starts before the listener is attached, and the reload still triggers a refresh.

For the adapter I switch setList to setData. I need to confirm that the adapter class behind this fragment really exposes setData with a List parameter. The list passed in can be a subList view of rows, so setData must not keep a mutable reference that later clears rows by mistake. That needs a look. A test should check three things: the refresh indicator stops after both a successful and a failed ranking request; load-more is not offered; and a tap on reload in the empty view starts a new refresh that loads the ranking again.